The test for the small-video tab's featured page, where the 榜单 ranking entry opens the high-score list, sets up its own data. It injects a ranking tag (show_tp 3) into the shared fake backend's tag list, then looks for it in the tag flow layout, and removes it again in a finally block. The ranking entry should be found wherever the featured page really shows it, which is the page header, using the backend data as it already is. The test should check real behaviour, not a fixture it builds and tears down itself.

Right now the test builds a JsonObject with home 6, id 4, tag_name and nickname "榜单", title "小视频榜单" and show_tp 3. It appends that to BACKEND.data()'s "tags" array and opens the 精选 page. It then looks up R.id.tag_flow_layout and waits until find() returns the "榜单" text inside that view. It presses it, expects HighScoreResourceActivity, and checks that the first "收藏" button's small_followed_iv shows icon_small_followed_grey. A finally block removes the injected tag. This mutates shared state, and it ties the test to the tag flow layout even though a show_tp 3 ranking entry probably appears in the featured page's header.

I will stop injecting anything. I will search the whole featured page view for "榜单" instead of only the tag flow layout, so the test does not depend on which container renders the entry. With no injected state, the try/finally goes away and the rest of the flow stays as it is: clearStarted, press, open the activity, walk up parents until small_followed_iv is found, then assert the grey icon. This relies on the shared backend data already carrying a show_tp 3 ranking tag. That still needs a look, because if it is missing, waitLive fails here instead of in the setup.

I keep searching the whole page rather than a specific header view id. The header's id is not pinned down yet, and searching the page is enough to prove the entry is visible and tappable. One edge case is that "榜单" could match more than one view. find() returns one of them, and pressing it has to land on the ranking entry, so I should confirm the page text is unique. The test still pins down the navigation to HighScoreResourceActivity and the not-followed icon state.